The idiom list screen refers to RecyclerView and SearchView members by short, unclear names such as d_2, z_2, l_2, d, c, a and e. These names do not match the library's public API, so the adapter, view holder and search listener do not line up with the callbacks the library actually invokes, and the code cannot be trusted to build or run. The list should show every row of the current cursor, respond to search input, and open the right detail entry when tapped. The code should also read clearly for anyone maintaining it.

Today the adapter field and the inner IdiomAdapter are typed as RecyclerView.d_2, and the view holder extends RecyclerView.z_2. The adapter overrides d(ViewGroup), c(z_2, int) and a() and marks each with @Override. The click handler reads the row index from e(), and the search listener is an anonymous SearchView.l_2. None of these names are part of the RecyclerView or SearchView API the project compiles against, so the @Override annotations have nothing to match. The framework would also never call these methods to create rows, bind rows or count items. The intent of each method is clear from its body: inflate R.layout.mylistview, bind from AppState.cursor, return AppState.cursor.getCount(), and save the tapped row into AppState.position before starting the detail screen.

I'll point each member at its real counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder as the types, onCreateViewHolder, onBindViewHolder and getItemCount as the overrides, getAdapterPosition for the click index, and SearchView.OnQueryTextListener for the query callbacks. onCreateViewHolder in the real API takes a second int viewType argument, so the signature gains it even though this list has only one row type and ignores it. I could add wrapper classes that keep the short names, but that would preserve the confusion. Using the library's own names is the only way the overrides bind to anything.

The same renaming has to happen wherever this pattern repeats. HistoryActivity and IndescriptActivity have matching adapters, and they also have TabLayout listeners using a, b and c in place of onTabReselected, onTabUnselected and onTabSelected. Their tab building uses j, a and b in place of newTab, setText and addTab, and they read tab text through i(...).b. Any other screen still using these short names needs a look too. The method bodies and the shared-cursor behaviour stay as they are.

A test should check three things. The list's item count equals AppState.cursor.getCount(). Binding position n shows the cursor's row n. Tapping a row stores that row's adapter position in AppState.position and launches detail when mode equals MODE_IDIOM. It should also confirm that typing in the search view reaches the query listener.